The broadcast receiver that tracks VPN state no longer builds against the rest of the app. Several helpers it relies on have moved or been renamed: the generic utility class it calls for integer state and for resolving the signed-in state, the account repository's package, the region lookup, the profile usability check, and the constructors of its two delayed checks. The receiver needs to build again and keep behaving exactly as it does now, including how it resolves the saved selection, retries with backoff, and counts connection generations when the tunnel connects or stops.

Right now `VpnStateReceiver` reads and writes its integer counters through `Util.getIntState` and `Util.setIntState`. It builds the idle output with `Util.resolveAuthState`, checks a non-"auto" selection with `androidx.lifecycle.i0_2.j`, and filters the last profile with `VpnProfileSelector.isUsable`. It also passes a trailing `null` to both `DelayedStateCheck` and `TimeoutCheck`. Those helpers are being moved out of the grab-bag `Util` class. `DisconnectAction` and `MainScreenContent` are already being pointed at `SessionUtils` and `MainScreenContent.updateSettings`, so this receiver is left calling things that no longer exist where it expects them.

I'll repoint each call to its new home and keep the logic around it unchanged. The integer state accessors become `AppListComponents.getSelectedPage` and `setSelectedPage`. Those take a `q0.v0_2`, so I cast `retryCountFlow` and `attemptFlow` at the call sites. `resolveAuthState` now comes from `SessionUtils`, the same place `MainScreenContent` uses for its protection-state recompute. The selection lookup becomes `app.lambda2.PreferredRegion.parser.parse`, and the usability check becomes `isUsableProfile`. `AccountRepository` is imported from `o4`. I could change the receiver's field types to `q0.v0_2` instead of casting, but that would ripple into whoever constructs the receiver. The other callers in this round, like `DisconnectAction`, use the same cast-at-call-site style, so I'll match them.

The two check classes no longer take the extra trailing argument, so I drop the `null` from both constructor calls. Everything else passed to them stays in the same order. This is worth checking carefully, because `DelayedStateCheck` takes a long run of same-typed flows, and a shifted argument would still compile.

The ordering carries meaning, and I must not disturb it. In the retry path, the generation is read before `Retrying` is published and before the delayed check is scheduled. A later connected or stopped broadcast bumps `retryCountFlow` past that value, which tells the check it is stale. In the connected path, the counter is raised first and then read back into `selectedPage`, so `TimeoutCheck` gets the new generation. In the stopped path, `attemptFlow` is reset to 0 before the generation is bumped, so the next failure begins again at attempt 1. The selection rule also has to stay the same: "auto" always counts as resolvable, and any other sanitized selection counts only when the parser returns non-null.

One edge is the casts. They only hold at runtime if the states handed to the receiver really are `q0.v0_2` instances. The new root composable builds its states through a helper that returns `q0.v0_2`, so that probably holds, but I still need to look at where the receiver is constructed. I also need to confirm that `PreferredRegion.parser.parse` keeps the null-on-unknown contract of the old lookup. If it threw instead, a bad saved selection would crash the receiver rather than fall back.

Tests should cover the observable behaviour. A stopped broadcast should leave the attempt count at 0, raise the generation by one, and set the output to what `resolveAuthState` gives for the current profiles and selection. A connected broadcast should raise the generation and hand that new value to the timeout check. In the retry path, the scheduled check should carry the generation from before scheduling, and the `Retrying` label should use the chosen profile's `displayName`. Finally, a non-"auto" selection that fails to parse should be treated as unresolvable.